The HTTP callback interface method is misspelled "funciton", so every caller has to implement a method with a typo and a meaningless name. The callback should get a clear name that says it delivers the response body, and the parameter names at call sites should read the same way.

Util.CallBack has a single method, funciton(String msg). Util.httpGet builds up the response text and passes it to that method. In MainActivity, the anonymous CallBack that fetches config_gameUrl overrides funciton(String gets). It logs the text, parses it as {"data":{"game_url":...}}, and assigns gameUrl. A JSONException is only logged, so gameUrl stays as it was. The misspelling leaks into every implementor, and "gets" says nothing about what the value is.

I'm renaming the method to onResponse, which follows the usual listener naming and describes when it fires. Keeping the typo and adding a comment would leave the confusion in place. Adding a second method would force every implementor to write both. This is a rename only, so the interface, the call in httpGet, and this override must change together. Any other implementors of CallBack in the project probably need the same edit, or the build will fail; that needs a look. In MainActivity I'm also renaming the parameter to response. The parsing and error handling stay exactly the same. A compile plus a quick check that gameUrl still gets set from a valid response is enough to cover this.